Resending a failed chat message can crash when the message was never stored, because its id is now probably a nullable value that is empty for unsaved messages. Resending should work for both stored and unsaved messages, in group and single chats.

When a failed message is resent, the code sets `setIsSending(-1)` and refreshes the adapter. It then decides whether the message is a stored row by testing `msgBean.getId() > 0`. For stored messages it restores the receiver fields that `insertMsgToDataBase` rewrote. In a group that means receiver "0" and the group name. In a single chat it means `receiverId`, the contact name and the type. If `getId()` returns a boxed, possibly null id, which is probably what it now does, that comparison unboxes null and throws. So an unsaved message cannot be resent at all. I'll make "stored" mean "has an id", using `!= null`, and update the comment to match.

One semantic shift: an id of 0 would now count as stored. That probably doesn't happen, but the way ids are assigned still needs a look. The same check sits in `NewsChatActivity`'s resend path and needs the same fix. Tests should resend an unsaved message (null id) in group and single chat and expect no crash and unchanged receiver fields. They should also resend a stored one and expect the fields restored.